The background information service passes each row it wants to report, with its text and a bundle of extras, to its notification method. That method is empty, so the user never sees any notification. Each row should appear as its own notification showing the row's text, and should play a sound when the sound setting is on. Tapping it should open the app's main screen with that row's extras. Notifications for different rows must not overwrite one another.

Right now AddNotification(String strnotifi, Bundle bundle) has no body, so nothing the service collects reaches the user. The class already holds what I need: context, notificationManager, a notification field, an mNeedSound flag and a NOTIFYCATION_ID counter. I will build an Intent for MyMainActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a Service and not from an activity, and copy the bundle into its extras. I increment NOTIFYCATION_ID before each post. Using a fresh id keeps one row's notification from replacing another's.

I also pass that id as the PendingIntent request code. If every PendingIntent shared one request code, FLAG_UPDATE_CURRENT would rewrite the extras of earlier notifications, and tapping an old one would open the wrong row. The notification comes from NotificationCompat.Builder with the app icon, the app name as title, the row text as content and ticker, and auto-cancel on. I add DEFAULT_SOUND only when mNeedSound is set. I still need to check that the support-v4 dependency, R.drawable.icon and R.string.app_name exist. MyMainActivity probably needs to read these extras on launch. A test should post two rows and confirm that two separate notifications exist. Each tap should deliver its own bundle, and sound should follow mNeedSound.